When a value substituted into the document management URL template contains "$" or "\", the link comes out wrong or the call fails. The value should appear in the URL exactly as given. Separately, a missing database result should produce the clear "nothing found" error, not a NullPointerException.

In AbstractDocPresenter the template fill-in calls urlVorlage.replaceAll(marker, value). That passes value in as a regex replacement string, so a "$" is read as a group reference and a "\" as an escape. Such a value either throws or gets mangled. Wrapping value in Matcher.quoteReplacement keeps the marker as a pattern but copies the value literally. I prefer that to switching to String.replace, which would change how the marker itself is matched. The other subclass that uses replaceFirst with doc_id needs the same wrapping.

Further down, the lookup does result.equals("NICHTS_GEFUNDEN"). If result is still null at that point, this throws a NullPointerException before the descriptive IllegalArgumentException can be raised. Checking for null first sends both cases to the same message. Tests should cover a value containing "$1" and "\", and a lookup that returns no row.